The video player composable has no state to drive its controls. A screen showing a video needs the current playback position, the total length, whether sound is muted, and a way to seek and to toggle mute. Without these, a progress slider, a duration label and a mute button cannot be built. The wanted outcome: a video starts on its source (optionally on its own once ready), its position refreshes while it plays, the length is known once it is ready, and seeking and muting show up in the UI at once.

The file already has `rememberVideoPlayerState` plus lifecycle-observer wiring, but nothing holds the playback state the UI needs. I'll define a small `VideoPlayerState` contract: the `VideoView`, `currentDuration` and `totalDuration` in milliseconds as floats (they feed straight into a Slider), `isMute`, `seekTo` and `setMuteState`. A `VideoPlayerStateImpl` backs these with Compose `mutableFloatStateOf` and `mutableStateOf`, so recomposition follows them. `rememberVideoPlayerState` probably still needs updating to build this impl, and I have to check that `mutableStateOf`, `VideoView`, `AudioManager` and `Uri` are imported in this file.

`VideoView` has no progress callback, so I poll `currentPosition` every 200ms in a coroutine that runs while the passed-in scope is active. That scope has to come from the composition, for example `rememberCoroutineScope`, so the loop stops when the player leaves. `totalDuration` is only known in the prepared listener, and `autoPlay` is honoured there too, because calling `start` before preparation is unreliable. `seekTo` also writes `currentDuration` right away, so a dragged slider does not jump back until the next poll.

For mute I use `AudioManager.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_MUTE`/`ADJUST_UNMUTE`, and the initial value comes from `isStreamMute`. This affects the device's media volume, not only this player. Per-player volume through `MediaPlayer.setVolume` would mean keeping the player from the prepared listener, and it would not match the state the system shows. Tests should check that `seekTo` updates `currentDuration` at once, that `setMuteState` flips `isMute` and adjusts the stream, that `totalDuration` is set on preparation, and that playback starts only when `autoPlay` is true.